In the hotel list, if I type a search keyword after the first page has loaded and then load the next page, paging stops for good. The remaining hotels never load, so clearing the keyword afterwards shows only part of the server's list. Loading more should keep working while a keyword is typed. It should stop only when the server really has nothing left, so the full list is there once the keyword is cleared.

When a page arrives, HotelListLoader calls listFragment.search() and then decides whether to turn off pull-up loading. It does this by comparing listFragment.hotelList.size() with count * page. The keyword filter probably narrows hotelList itself. After a page loads with "湖滨" typed, the test expects the adapter to show one row and hotelList to start with H003. So the list the loader measures is the filtered one, not what the server returned. A keyword that matches few hotels makes the size drop below count * page, and setPullUpEnabled(false) fires even though more pages exist. I'll base the decision on the page just received instead. If returnHotelList is null or holds fewer than count items, there is nothing more to load. That ignores whatever the local filter does, and a short or missing page from the server remains the one real end signal. Counting stored hotels through hotelManager would also work, but the returned page is already at hand and answers the question directly.

The test should use pages of two, so the server's five hotels take three pages. After the first page, I type the keyword and click the footer. Page 2 should show one filtered row, H003. Clicking the footer again must still fetch page 3: five hotels end up stored, which shows pull-up stayed enabled. Clearing the keyword should then give an adapter count of five.